The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. These include the profile header binding with the name/age edit buttons, carousel and distance text, the image group, the recycler item and the chats toolbar. The IDs they need are probably declared under `R.id`, so these references are likely to fail to compile or resolve. Every binding should reference its view IDs through the regular `R.id` class so the bindings build and find their views.

In `ProfileMainBinding.bind`, each step of the `missingId` block assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment explains the design: because `id` is set before each search, a break leaves `id` naming the first missing view. The trouble is the source of the IDs. Every step reads from `R.id_2`, for example `R.id_2.btn_edit_done_nameAge`, `R.id_2.carousel` and `R.id_2.tv_main_name`. Why the nested class is called that is unclear. Layout IDs normally live in `R.id`, and the other references to these views probably use that class, so these lookups likely fail to compile. If they do resolve, they may point at values that don't match the inflated layout.

The fix is to swap the class qualifier and keep everything else as it is: the field names, the order of the lookups, the view types, the null checks and the error path that reports `id`. I'm not renaming anything or adding a mapping layer. The bindings are thin wrappers, and the field names already match the layout IDs one-to-one. An alias class or a helper that translates IDs would only hide the mismatch. I still need to check that each name, such as `imageViewLocation`, `tv_kilometers_away` and `info`, really exists under `R.id` with the same spelling and casing. A wrong name would show up as a compile error rather than a silent mismatch.

The same pattern appears in `ViewCustomImageGroupBinding`, `RecyclerItemBinding` and `ToolbarChatsBinding`, so I'm changing them in the same pass. That way no `R.id_2` reference is left behind. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove or omit one view and check that the thrown message names that specific ID, which confirms that the "first missing view in field order" behaviour still holds.